Android lint and the IDE flag every view lookup in the user-centre fragment (and in the login fragment, the account settings activity and the open-VIP fragment) with a "redundant cast" warning. Each findViewById result is still explicitly cast to the type of the field it is assigned to, although findViewById is generic on current SDKs. The noise hides real warnings and makes the view-binding code harder to read. I want these lookups cleaned up so the warnings go away, with no change to which views are bound or how the screens behave.

In this fragment, assignViews binds about two dozen fields from the root view: the VerticalTextview sctv, the ViewFlipper vf, and a long run of TextView, RelativeLayout, FrameLayout, LinearLayout and ImageView fields such as tv_agency_code, rlt_user, imgHead, ltMyCollects and lt_help. Each lookup is written as an explicit cast, for example `(LinearLayout) rootView.findViewById(...)`. The marquee setup earlier in the class does the same thing when it inflates notice_item and casts the tv_username lookup to TextView before setting the masked user name.

These casts come from the time when findViewById returned a plain View. Since the method became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast here only repeats the type the field or local already declares. Lint reports each one as redundant. Nothing is broken; the point is that dozens of identical warnings hide the ones that matter.

The fix is to drop the cast and keep the assignment. Inference makes this equivalent: the call still returns the same view, and a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, as it did at the explicit cast. I am not switching to view binding or a binding library. That would mean layout and build changes across several screens, which is far more than a warning cleanup should carry. I am also leaving the surrounding logic alone: the transparent background on vf, the lt_show click listener that is registered inline without being stored, and the loop that builds the flipper rows all stay as they are.

Type inference needs a concrete target type to work from. Every field in assignViews has its own declared type, and the local tv in the marquee loop is declared as TextView, so every site has one. The one place I have to leave as it is would be a lookup used inline without an assignment, like `rootView.findViewById(R.id.lt_show).setOnClickListener(this)`. That call never had a cast and does not need one, because setOnClickListener exists on View. The custom type VerticalTextview and the ViewFlipper field are View subclasses and infer the same way. The one requirement is that the project compiles against an SDK where findViewById is generic. Since some of these files already use uncast lookups, such as imgClose and cb in the login fragment, that is probably already true.

The same pattern appears in LoginViewFragment.findViews, AccountSettingActivity.assignViews and OpenVipFragment. In OpenVipFragment it also covers the lookups on ModelDialog inside PayDialog, which assign into typed locals. That relies on ModelDialog.findViewById being generic too, which I expect if it extends Dialog, but I will check it compiles. I will clean these up in the same pass so the warning count drops across the app and not in one file only. Any other screens with the same habit probably deserve the same treatment.

There is no behaviour to test beyond the build. The check is that the project compiles, that lint no longer reports redundant casts in these methods, and that opening the user page, login, account settings and open-VIP screens binds every view without a ClassCastException. The marquee rows on the user page should still show the masked names.